The version string builder wraps the shared library set in an unmodifiable view under its lock, but joins it after leaving the lock. If a library is registered concurrently, that join can fail or give inconsistent output. The version string should reflect a stable snapshot of the registered libraries.

Right now the method synchronizes on the set held in `currentHolder.value` and only wraps it with `Collections.unmodifiableSet`. The view is still backed by the live set, so the lock does nothing once the block exits. `joinVersions(currentLibraries)` then iterates outside the lock. A concurrent registration, which probably also locks on that set, can modify it mid-iteration. That can throw `ConcurrentModificationException` or produce a half-updated string.

I'll copy the contents into a new `LinkedHashSet` while still holding the lock. A linked set keeps the source's iteration order, so the joined output order stays the same as before for a stable set. Moving the join itself inside the synchronized block would also work, but it holds the lock longer for string building. A copy is cheap here. I'll add a short comment so nobody reverts it to a view. A test should register libraries from another thread while version strings are built repeatedly, and assert that no exception occurs and that each result lists a consistent set.